PhotoUploadCallback still implements the callback interface `px` with method `b` and returns `lt1.f`. Other callbacks in the app use the shared `ResultCallback3` contract with `invoke` and return `FontComponentRegistrar.unitFactory`. This class should match them, so the callbacks read and dispatch consistently.

Today PhotoUploadCallback implements `px` and overrides `b(Object)`. It switches on `kind`: in the default branch it sends a JSON object carrying the "gorsel" text through `sender`. Both branches return `lt1.f` as the unit value. Sibling classes such as ProfileActionHandler and ActionHandler are moving to `ResultCallback3.invoke`, and ReklamActionTask and FilterAndSaveTask now return `FontComponentRegistrar.unitFactory`. This class is one of the stragglers, still tied to the cryptic interface and unit holder.

I'm switching the implemented interface to `ResultCallback3` and renaming the override to `invoke`. Both returns become `FontComponentRegistrar.unitFactory`. The body logic, the try/catch and the JSON payload stay untouched. Whoever constructs or calls this callback probably expects `px` today, so those call sites need a look. A test should confirm that invoking with the default kind still sends the "gorsel" payload and returns the unit instance.